Several screen-walk test classes each keep their own private copy of how a user tap, a pay-password keystroke, and "start the screen the app just launched" are simulated. The copies have drifted apart: different waits, different row handling, one asserts the click landed and another ignores it. The maintainer wants one shared definition in the common test base, so every walk taps the same way and timing changes happen in one place.

In this test class, `tap` sleeps 600 ms of real time and idles the main looper for 600 ms of fake time to get past the screens' 500 ms double-tap guard. It then asserts that `performClick` returns true on exactly the view it was given. `keys` walks the `R.id.keyboard` children, comparing each child's text with the typed character. `OilTrafficJobsTest` has its own `tap`, which climbs to the nearest clickable parent and ignores the click result, plus private `next` and `start`. `AccountJobsTest` uses yet another `tap(activity, id)` form. The real `Thread.sleep` slows every run. The single 500 ms figure also does not cover rows whose click streams only let taps through a second apart.

I am moving `tap`, `keys`, `next` and `start` into `ScreenWalk` as protected static helpers. `tap` idles 1500 ms of looper time and resets the click throttles through `FreshProcess` instead of sleeping. It climbs to a clickable ancestor, and it fails unless the click is taken, with a check box allowed through. `keys` finds each key with `AppUnderTest.text`. Here I delete the local copies and the unused static import of `first`, and I keep `row`. I still need to confirm that this class's callers pass views the shared `tap` accepts. I also need to check that every walk still passes once the throttles are reset rather than outwaited.